The guest tab has a debug button that appears only when the configuration's debug flag is on, but pressing it does not place an order. Testers want it to place the quick-cart order described by the `debugQuickCart` configuration feature (product, price plan, quantity, and optionally business unit, centre and product type) and then open that order's checkout. This gives a quick path to checkout without going through the shop. If the feature is missing or malformed, or the order cannot be placed, the app should show an error dialog explaining why rather than failing silently.

Today NavigationViewModel gets `configurationManager`, the analytics flags and `appMessageQueue`, and it handles search queries and the home refresh. It has no way to place a quick-cart order, and the guest tab's debug button has nothing behind it. Two things are missing. The view model needs the ordering use case, so I am adding `quickCartUseCase` to its constructor. It also needs an action that turns the `debugQuickCart` configuration into a `QuickCartParams`.

The configuration value is a JSON string, so I parse it with `JsonParser` inside `runCatching`. Garbage then becomes null instead of throwing. I accept the product only when it has `productId`, `pricePlanId` and `quantity`. A null product dispatches a failure event with "debugQuickCart is not configured" and launches nothing. The business unit and centre are optional, and a small `intOf` helper defaults absent numbers to 0. The use case takes its arguments positionally: business unit, centre, product, price plan, quantity. I will write a comment saying so, because swapping two ints here would compile without complaint.

On the result, I only treat a `Result.Success` carrying `QuickCartResponse.QuickCartData` with a non-empty `unpaidOrderRef` as success. That case dispatches a navigation event with a `CheckOutPayload.QuickOrder`. The payload uses the same bu and bc, `RequestCheckOutType.ORDER`, the order ref, the product type (from the optional `productType` key, default `PHYSICAL`), an empty string and 0. Anything else dispatches the failure event. For an error it carries the exception's message; without one, the text is "The quick cart returned no order". I am reusing the existing checkout payload rather than inventing a debug-only route. That way the debug path exercises the real checkout screen, which is the point of the button.

Several other places have to change with this. The two new `AppEvent` classes go into the events file. The activity that observes these events probably needs to navigate on one and show an error dialog on the other; that still needs a look. The dependency setup must pass `QuickCartUseCase` to the new constructor parameter. Keeping the parameter `internal` probably lets tests reach it.

Tests should pin down the following:
- A missing or unparsable configuration, or one lacking a required key, yields the "not configured" failure and no use-case call.
- The parameters arrive in the right order, with bu and bc defaulting to 0.
- A success with a ref produces the expected payload.
- An empty ref produces the "no order" message.
- An error result surfaces its message.